The search listeners still call getBinding() and getViewModel() on the activity, but the activity's binding and view model are now read as Kotlin properties. This code needs to use that property access so it stays consistent and keeps compiling, with search behaving exactly as it does today.

SearchEditorActionListener handles the editor action: when actionId is 3, the IME search action, it fetches the activity's binding, casts it to FragmentNewsTabsBinding and reads searchInput. If the text is non-empty (untrimmed), it shows rightPanel, hides footerContainer and searchContainer, and calls setSearchKey(key, false) on the view model. It always returns false. The only problem is the accessors. It calls getBinding() and getViewModel() explicitly, and since the activity now exposes binding and viewModel as properties, I switch to instance.binding and instance.viewModel.

Behaviour stays identical: same cast, same visibility changes, same setSearchKey arguments. KeyEnterListener gets the same treatment for both SearchActivity and CitySearchActivity. Other callers of getBinding() or getViewModel() on these activities probably exist too, and I still need to check for them. A test should pin down that a non-empty key under action 3 triggers the panel changes and setSearchKey, while empty input leaves the panels unchanged.